The purchase test for a zero-point order only polls the server until the order state becomes "2". It never checks where the user lands after paying. A regression in the post-payment redirect would therefore go unnoticed. The test should confirm that a successful payment opens the My Orders screen, and that the order is already marked paid at that point.

Right now the zero-point case calls pay(payScreen(b), "222222") and then waits on a "paid" condition until server.find on the orders table reports state "2". The PaycomfirmActivity is never kept in a variable, so nothing can be asserted about its next started activity. The polling also hides whether the redirect happens only after the order is settled. I'll keep the activity as p, pay with it, and check screen(started(p)) against MyordersActivity. Once that screen has started, the order state should already be "2", so a direct assertEquals can replace the waitFor. If the redirect ever fires before the server update, the test will now fail, which is the ordering I want to pin down. The member_point check of 30 stays as it is.

The earlier no-password case reads the next started activity through shadowOf(noPassword).getNextStartedActivity(). I'll switch it to the same started helper so both places read alike. If that helper doesn't exist in MallTestBase yet, I probably need to add it there as a thin wrapper.